The service-order screens report web service results with bare integers in Handler messages. The background tasks set msg.what to 0, 1, 4, 5 or 10, and the handlers switch on the same literals to pick a toast for session expired, system exception, missing data and so on. Nobody can tell what 5 or 10 means without tracing it back, and a typo in one screen would fail silently. I want these statuses named and shared across the activities, with no change in behaviour.

In MySJOPartsActivity the handler dismisses the loading dialog and then switches on msg.what. Case 0 builds the parts rows from MySJOActivity.serviceOrdersInfo and notifies the adapter. Cases 1, 4, 5 and 10 show the username/password error, session expired, system exception and cannot-find-data toasts. The background task sets what to 5 in its catch block before sending the message. The same literal scheme appears in MySJOListActivity, MySJOFaultActivity, MySJOBaseActivity, SelectServiceOrderPartsActivity and SelectWorkTimeActivity. That makes it a shared protocol, so one definition belongs in the existing define package rather than a private constant in each class.

I am adding WebServiceStatusDefine with SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. They have to be compile-time int constants (static final), otherwise they cannot be used as switch case labels. An enum would read nicer, but Message.what is an int, so every send and receive would need a conversion. The values must stay exactly 0, 1, 4, 5 and 10. Producers I don't touch, probably including service-layer code that fills in what from server responses, still emit those numbers. In this file only the catch path sets what explicitly. The success value probably comes from the Message default of 0, which still matches SUCCESS.

Edge cases: the default branch stays as it is, and no code paths are reordered. The other activities, plus any remaining MySJOBaseActivity switch, need the same substitution so no bare literals are left behind. A small test should assert the numeric values of the constants. A handler test per screen should confirm that a message with what set to EXCEPTION still produces the system-exception toast.